When an edit to a donation profile returns an error, the app has to log the user out. Today it relies on a project broadcast wrapper that is imported inconsistently across callbacks. I want the logout signal sent through the standard AndroidX local broadcast mechanism, consistently across callbacks.

Right now EditDonationProfileCallback, in its error path, shows a message and then calls BroadcastSender.send("BROADCAST_LOGOUT", LocalBroadcastHelper.getInstance(profile.context)). Those helpers come from bare packages named broadcast and localbroadcast. Other callbacks reach for similarly named classes in different places: events.BroadcastSender, broadcast.LocalBroadcastHelper, app.broadcast.*. Some call send and others sendAction, and one uses getManager. That inconsistency is the problem. The wrappers add nothing beyond posting an intent, so I'll call LocalBroadcastManager.getInstance(profile.context).sendBroadcast(new Intent("BROADCAST_LOGOUT")) directly. I won't try to unify the wrappers.

The action string must stay exactly "BROADCAST_LOGOUT" so the existing receiver still fires. The other response handlers need the same replacement, and once nothing imports the wrapper classes they can probably go. The project also has to depend on the androidx localbroadcastmanager artifact; that needs a look. A test should check that onError delivers a local broadcast with action BROADCAST_LOGOUT to a registered receiver.